The comments-of-episode page has no test covering what happens when it is opened from a content's detail with a score. I want a test that checks the score header shows the passed score and the expected label. It should also check that a signed-out reader who taps the header is sent to sign in. Without it, a regression in that path would go unnoticed.

The existing test class opens CommentsOfEpisodeActivity through Router.openPageWithLanguage with a Bundle, built via Pages.open and Robolectric.buildActivity. It then asserts on request params, a toast and the absence of crashes. Nothing yet covers the score header that appears when the page is opened from a content's detail. The arguments it would need are "contentId", "sourcePageId", "scoreCount" and "isUserRalriRia", and with those set the page should render the score. I don't know exactly how the activity reads these keys, so I'll mirror the values a real caller passes and assert on visible outcomes only. The checks are that view z5 shows "4,5" verbatim and that cci shows string bcg.

For the tap, I'll click view byw rather than call any handler directly, so the test exercises the real wiring. I can't easily observe a sign-in screen itself. Instead I'll use shadowOf on the application from Pages.app() to grab the next started activity and compare the intent data's host with string bj2, which is probably the sign-in route. That needs the shadowOf static import plus the Intent and TextView imports. No production code changes.